The vendors page's per-account section and the Rust "held" entry still go through unclear legacy composable helpers in the action lambda dispatcher. Those two entries should render through the app's own Compose code, keeping the same arguments and behaviour, so that the screens are readable and maintainable.

The dispatcher in ActionLambda2 has two cases for these entries. Case 14 casts its captured owner, target and state to a String, an AccountsList and a p7.a_2 callback, then calls o2.l_2.a with the composer and l0.d_2.V(1). Case 15 passes two Strings and a List to o2.l_2.i. The Kotlin side now has composables for the same content: a vendors section with a title, load state and retry, and a held entry showing title, scope and the servers it reaches. Each also has a plain Java-callable entry point that takes the composer and a changed int. So the simplest fix keeps the lambda's casts and argument order and only changes the call targets to RustScreensKt.AccountVendorsSection and RustScreensKt.HeldRow. I'd rather not rewrite the dispatcher itself.

I still need to check that those entry points really live in a class the Java side reaches as app.ui.screens2.RustScreensKt, because the vendors one sits next to VendorsPage. The onRetry argument is now an untyped callback that gets cast to a function. That means the p7.a_2 value here must be invokable that way, and that still needs a look. A test should render both cases and pin down two things: the title and scope text, including the no-servers message for an empty reach list, and that a retry on a failed vendors load calls addAccount for that account.